The diary detail screen calls names that do not match the API the rest of the app uses. These include the mood DAO accessor, an unclear single-letter delete call, and the window and status-bar setup helpers. Deleting an entry from this screen should remove that stored row, with the screen set up like its sibling activities.

Right now the activity gets its DAO through getMoodDaoDao() and deletes with moodDao.c(diary.getKey()). Its onCreate calls setupWindow() and then setupScreen() before setContentView. The sibling diary and edit-info screens are moving to getMoodDao(), to readable greenDAO calls like insertOrReplace, and to initWindow()/initStatusBar(). This screen needs the same names, or it probably won't compile against the shared base and DAO session. For the delete, I'll use deleteByKey(diary.getKey()), since the intent is to remove the row by its key. I'll keep setupWindow's slot for initWindow and put initStatusBar where setupScreen was. That mapping still needs a check against the base activity.

The delete stays inside the dialog's positive-button handler and is followed by finish(). The negative listener stays a no-op. The comment about injection running before populateViews, and ButterKnife.bind coming after setContentView, still holds. A test should check that confirming removes exactly that key's row and closes the activity, and that cancelling leaves the row in place.